When a track's points are logged less than a second apart, as with a brisk walk, the Activity Analyzer's summary comes out wrong. It should give sensible distance and speed figures and count that distance as walked, not driven.

The speed calculation in GpsTrack turns milliseconds into whole seconds with a long cast and then divides the metres by that. A gap under one second truncates to 0, so the float division gives Infinity or NaN instead of a speed. Whatever classifies a stretch as walked or driven probably relies on such speeds and breaks the same way. I'll make that division return 0 when the seconds come out as zero, rather than switch everything to millisecond precision. The distance loop also stops at x < amount, which probably drops the last segment, so I'll run it to x <= amount. I still need to check that amount is the index of the last point before relying on this. The loaders call a single input.read(data), which can return before the buffer is full. readFully through a DataInputStream makes sure the whole file is read.

The test writes a headerless track with the helper, probably five points about half a second apart at walking pace. It opens the analyzer from the main screen, runs the analysis and checks the exact summary text: 5 points, 2 m distance, 5 km/h max, 4 km/h average, 2 m walked and 0 m driven. Pinning the whole string catches both a lost segment and a garbage speed. The file is deleted before the assertion so a failure does not leave it behind for other tests.